When the server refuses the stored credentials during polling, the background service only reports the issue and keeps retrying on the emergency interval. The saved activation still looks valid, so the user is never asked to activate again and the app stays stuck. The refusal should be remembered on the device, and the app should be told so it can ask for a new activation.

In the polling loop, a negative answer goes to the else branch. There I read `issue` and `message`, call `postState(STATE_CONNECTED, false, ...)` and set `wait` to `AppConfig.NETWORK_HOST_TRY_CONNECT_EMERGENCY_DURATION`. Nothing is stored. The `UserSettingModel` in `DbBase.UserSetting` keeps `expired` false, so whatever reads that setting later still treats the activation as good. The service is the only place that sees the refusal, so it should record it there. Relying on each screen to interpret the posted state would miss the case where no UI is attached. I will treat issue 2, 3 and 5 as refusals of the credentials and leave the other codes as they are, since those are probably transient. The state is still posted with the same issue and message.

I plan a small private helper. It selects the setting, returns if the setting is null or already `expired`, and otherwise sets `expired`, saves it, and sends a broadcast. The broadcast uses a new `SamimAction.ACTIVATION_EXPIRED` action and is limited to our own package with `setPackage(getPackageName())`. The already-expired guard matters because the loop keeps retrying, and I want one save and one broadcast, not one on every poll. The receiver side still needs a look so it actually reacts to the new action. For tests, an expired setting should lead `MainActivity` to start `ActivationActivity` with cause 1. A refusal with one of these codes should leave the setting expired and send the broadcast only once.